The empty-state binding for the channel list only exposes its root view, so callers cannot reach the container or the placeholder text inside it. The channel page needs to show or hide the "no channels" container and set the placeholder message when a favorites group is empty. It reaches for these through the included binding. The binding should expose both views, and it should fail clearly if either is missing from the layout.

Right now EmptyStateBinding2 holds nothing but rootView. Its bind method only null-checks the root and wraps it, and the class doc says callers bind the root only. The channel page fragment's updateEmptyState now calls includedBinding.noChannelsContainerView.setVisibleOrGone(isEmpty) and includedBinding.placeholder.setPlaceholderText(...). That can't compile against a root-only binding. I could have the fragment call findViewById on the root each time. But every other binding in the codebase follows the generated ViewBinding shape, and typed fields are the whole point of it. So I'm adding a FrameLayout field noChannelsContainerView and a TextView field placeholder, set through the private constructor.

bind will look up R.id.noChannelsContainerView, then R.id.placeholder, using ViewBindings.findChildViewById. It keeps the id of whichever lookup failed first. If either is null, it throws a NullPointerException: "Missing required view with ID: " plus the resource name from rootView's resources. That replaces the old "rootView" null check; passing a null root now makes findChildViewById return null, and the call then fails at rootView.getResources(). The layout behind this binding probably needs a check that both ids exist with matching view types. If not, this throws at inflate time. A test should confirm bind returns both views when the ids are present. It should also check that leaving out either one throws with the right resource name in the message.